The text viewer canvas is hard to follow. Its font field and height are named as if they were always the medium plain font, but the font comes from the node's setting and can be any of six sizes and styles. There are two near-identical word-splitting helpers, one unused, and the live helper and the text-box drawing routine carry leftover version suffixes. I want the duplication gone and names that say what things are, so the next person editing layout or wrapping isn't misled. What the screen shows, how lines wrap and how paging and arrows behave must not change at all.

Right now the constructor picks a font from `clsNode.sFont`. Codes "0" to "5" give small, medium or large, plain or bold, and anything else falls back to small plain. The result is stored in `fontMedPlain` and its height in `m_FontMedPlainH`. That name is wrong for five of the six cases. The field drives the title bar height, the title text, the line pitch in `DisplayTextLine`, the width checks when wrapping, `m_Display_Lines`, and the arrow positions. So anyone reading the paint code could easily think the layout assumes a fixed medium font. I'll rename the pair to something neutral about size and style, and update every use in this class.

The second issue is the word splitter. `GetnextWord` has a doc comment: it skips spaces from `iStart` and returns the word up to the next space, or "" at or past the end. Yet the wrapping loop and `DisplayTextLine` both call `GetnextWord_V2`, a second copy with no comment. Before I drop one, I'll check what `_V2` actually does. If `s.length() < i` it returns "". If `i` equals the length, the one-character probe is "", which is not a space, so it falls through. `indexOf` then gives -1 and `substring(i)` gives "". Otherwise it skips spaces and returns the text up to the next space. The `iSpace > 0` test can't wrongly reject a real space at index 0, because `i` has already moved past any leading spaces. This matches the documented contract of `GetnextWord`. I still need to read `GetnextWord`'s full body, not just its comment, to confirm the two behave the same on every input before I remove `_V2`.

Of the two, I keep the documented one and remove `_V2`, since that leaves the better-described method. I'll fix its capitalisation and point all three call sites at it. I'm not rewriting it into a cleaner `indexOf`-based version. The goal is zero behaviour change, and the off-by-one details, such as the `s.length() == i` branch and the `is < s.length()` guard in `DisplayTextLine`, are easy to break by accident.

`DrawTextBox_V2` is the only text-box routine, called once from paint with height `h-3*` the font height. I'll drop the suffix, but first I must make sure no other `DrawTextBox` method exists in the class, or the rename would create an overload or a clash. The renamed members are all private, so nothing outside the class should be affected. The arrow helpers on `midlet` only receive the height value, not the field, so they don't need touching. A full compile will confirm there are no remaining references to the old names.

The edge cases worth watching are in word splitting. These include leading and repeated spaces, a start index exactly at or past the end of the string, and a single word with no trailing space. Another case is an empty page from `getPageContent`, where the loop must break at once. The wrapping rule, starting a new line when `stringWidth(ss2+sWord) > (w-2)` with stored lines keeping a trailing space, must come out the same with the renamed font field.

For tests, I'd pin down the splitter's output on those inputs against what `_V2` returns today. I'd also check that wrapping produces the same number and content of lines, and the same `m_Display_Lines`, for each font code including an unknown one. Finally, I'd confirm that the title bar height and arrow positions still follow the selected font's height.